Both the client and the server deserialize any class that arrives on the connection. They should accept only our packet classes and the few types those packets carry. Anything else should be refused and the connection dropped. Separately, the client's outgoing packet queue is probably touched from more than one thread, but it uses a plain deque that isn't meant for that.

Right now NettyClient and NettyServer both build their ObjectDecoder with ClassResolvers.cacheDisabled(null), so any class the stream names gets loaded. The ObjectDecoder only lets me plug in a class resolver. I'll put one shared static method next to the existing write helper in NettyUtil and pass it to both pipelines as a method reference. It still resolves through cacheDisabled(null), then accepts a class only if it is an AbstractPacket subtype or one of a fixed list of field types. The rejection can't be a ClassNotFoundException, because the decoder would fall back to loading the class anyway. It has to be an unchecked exception, which should end the channel.

The tricky part is the list of field types. Strings and primitives are probably handled by the stream itself. The others are byte arrays, UUID, and the public key, which serializes as a KeyRep. That in turn pulls in KeyRep.Type and Enum. A test should send a non-packet object to a handler and check that the connection closes. The normal login test keeps real packets covered.

On the client, packetQueue is a static field marked volatile. That only publishes the reference; the ArrayDeque itself has no thread safety. I'll switch it to ConcurrentLinkedQueue, which still fits the Queue type.